The settings screen still gets the foreground activity for its logoff and logout confirmation dialogs from the legacy `util.Foreground` helper. Other modules are moving off that helper to the shared foreground utility in ibase. This screen should do the same so dialog anchoring behaves consistently across the app.

Right now SettingActivity builds both confirmation dialogs, the account logoff one and the logout one, with `CommonDialogFragment.Builder(Foreground.get().topActivity)`. As the comment notes, they are built on the current foreground activity, not on this activity directly. The rest of the codebase is switching to `AppForegroundUtil.topActivity` from `com.prilanor.android.ibase.uitls`. Keeping `util.Foreground` here leaves a second source of truth for "which activity is on top", and probably blocks removing the old helper. So I will swap the import and use `AppForegroundUtil.topActivity` at both call sites.

I am not going to change the dialogs to use `this`. The comment says anchoring to the foreground activity is intentional, so I keep those semantics. The dialog content, layout type and buttons stay the same. I still need to check that `AppForegroundUtil.topActivity` is a property whose nullability fits the Builder, and that it tracks the top activity the same way the old `topActivity` did. A quick manual check: open each dialog from settings and confirm it appears over SettingActivity and that the cancel and OK actions still work.